The Lesson's parsed slide list is reached through an awkwardly named `slides2` property (Java callers use `getSlides2()`), while the plain `slides` name is taken by a private cache field. Callers should read a lesson's slides simply as `slides` / `getSlides()`, so the API reads naturally.

Right now Lesson keeps a private nullable `slides` field as a cache. The public `slides2` getter fills that field on first access by finding the lesson's JSON file and parsing its "slides" array with Jackson. It returns null when the lesson is not downloaded or the JSON can't be read, and it logs the exception in the second case. The "2" suffix exists only because the backing field holds the good name. I rename the private field to `cachedSlides` and give the public property the name `slides`. The lazy parsing, the null cases and the logging all stay as they are.

Since Kotlin derives `getSlides()` from the property name, every caller has to move. That means LessonService, including its comment on `slideNum`, RecorderDialogFragment, LessonSlidesTest and LessonDownloadUtilTest, and probably other code that still needs a grep. The existing tests should keep checking the parsed slide types and that a malformed file gives null, now through `getSlides()`.